The request list crashes or misbehaves when an entry has no duty or job title. It should show the company name alone and keep the list scrolling. Entries that do have a duty should look exactly as they do now.

Right now the company line in `getView` joins `Html.fromHtml(CompanyName)`, a space, and `Html.fromHtml(DutyName)`. The `+` turns both Spanned values into plain Strings. There is no null check on `DutyName`, so a user without a duty probably makes `Html.fromHtml` fail on null. That breaks binding for that row. HpAdapter has the same pattern with `ToUserDuty` and gets the same treatment, so the two adapters should stay consistent.

I'll keep the single expression and put a ternary on `DutyName`. Null gives an empty string, and anything else still goes through `Html.fromHtml`. A separate if/else around `setText` would work too. Here `setText` always runs, so a recycled row never keeps the text from a previous position. With a null duty the line ends in a trailing space after the company, which is acceptable. A test should pin down two things. A null `DutyName` must bind without error and show the company name. A non-null duty must render exactly as before.